The touch-handling code in DrawingView uses cryptic short local variable names in several places: the multi-pointer averaging loop, the line-endpoint drag, the edge-handle resize, the proportional point remapping, and the corner-scale factor. Names like pc, anchorL, np, eleMinSize, sp, m and p make these calculations hard to follow and to review, especially where the geometry depends on which end is fixed or which distance is the numerator. The wanted outcome is descriptive local names that say what each value means. Behaviour, thresholds and results must stay exactly the same.

In onTouchEvent-style handling, DrawingView averages pointer positions with a loop bounded by a local called pc, which holds event.getPointerCount(). Further down, when a line-like shape's START or END handle is dragged, the opposite point is read as anchorL, the candidate position is built as np, and the move is accepted only if distance(np, anchorL) is not below lineMinLen. Type ordinal 1 keeps the fixed end's y, ordinal 2 keeps its x, and any other type takes the finger position directly. These short names hide what the values are. anchorL in particular suggests "left anchor", but it is whichever end stays put.

For the edge handles, the code copies selected.bounds into startBounds and newBounds and clamps each side against the opposite side using a constant eleMinSize of 20. For point-based shapes every point, named sp, is remapped by its fractional position within the old bounds. For corner scaling the factor is p / m, where m is the clamped distance from center to corner and p is the clamped distance from center to movePoint. Readers have to decode each of these.

I plan a purely local rename. pc becomes pointerCount. anchorL becomes fixedEnd, which matches the existing comment about the opposite end staying fixed. np becomes newEnd. eleMinSize becomes minSize, and I update the comment that mentions it by name so the two do not drift apart. sp becomes shapePoint. m and p become cornerDistance and fingerDistance, which makes it obvious that the factor is finger over corner, as the comment's example of 100 and 150 giving 1.5 describes.

I considered pulling the 20f minimum or the lineMinLen logic into named fields or helpers. That would widen the change and risk altering behaviour, and the task is readability only. I also keep nx and ny, since they are already clear next to their comments. Everything stays local: each of these names is scoped to its own block, so no other file or method depends on them. I still need to confirm that none of the new names shadows a field, especially minSize or pointerCount on the view. If one does, the block would quietly stop reading that field, though within these blocks the locals are the only intended meaning.

The edge cases are the same as before, because no expressions change. The line move is still rejected when the new end is closer than lineMinLen. The bounds still cannot invert, because of the 20 margin. A box under 1 unit in width or height still maps points to the middle, and startWidth and startHeight are still clamped to 1. sizePercent still stays within 25 to 500.

Tests should confirm that behaviour is unchanged. Dragging an END handle on an ordinal-1 shape should keep the fixed end's y. A move that would end closer than lineMinLen should leave the points alone. A LEFT drag past right minus 20 should clamp. Point remapping should put x 25 in a 0..100 box at x 50 after the box widens to 200. A corner drag from 100 to 150 away should scale by 1.5. Multi-touch averaging should still divide correctly across all pointers.